The parcel creator for wake lock events is hard to read and awkward to use. It is declared as a raw Parcelable.Creator, so createFromParcel hands back a plain Object and every caller has to cast to WakeLockEvent. The writer and reader are built from single-letter calls whose meaning cannot be told apart. I want the creator typed to WakeLockEvent, with every write, read and field access spelled out in clear terms, so the code and its tests say what they do. The bytes written and accepted must stay exactly the same.

Right now zzh implements the raw Parcelable.Creator. The real work lives in two methods both named a: a(Parcel) builds a WakeLockEvent and a(int) allocates the array. The interface methods createFromParcel and newArray return Object and Object[] and just forward to them. The static writer is also called a, and every step inside it is an overload of zzb.a. The only clue to the wire type is the argument, so an int field, a long field and the object header all look the same. The reader does the same with zza.e, zza.g, zza.l, zza.r and zza.i. The overread failure throws zza.zza_2, a name that says nothing about what went wrong.

The cause is the raw interface plus the opaque names. Because the creator has no type parameter, the existing test has to write a cast around the result of new zzh().createFromParcel and read the version through a bare field called a. Anyone checking that field 15 really is a float, or field 6 a string list, has to go and read the helper classes first.

I'll make the class implement Parcelable.Creator<WakeLockEvent> and put the parsing body straight into createFromParcel and the allocation into newArray, both with @Override. The other obvious route would keep the a(...) methods and add typed wrappers. That keeps two names for one thing, and a(Parcel) next to a(int) is exactly the kind of overload I'm trying to get rid of. So the forwarding methods go. The static writer becomes writeToParcel, matching what it does. Its call sites, probably WakeLockEvent's own writeToParcel, still need a look so they call the new name.

This doesn't stand alone. The helpers need descriptive names: beginObjectHeader and finishObjectHeader, writeInt, writeLong, writeFloat, writeString and writeStringList on zzb. On zza they become validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, createString, createStringList and skipUnknownField. The exception becomes ParseException. WakeLockEvent has to expose versionCode and getters such as getTimeMillis, getWakeLockName, getCallingPackages, getEventKey, getSecondaryWakeLockName, getHostPackage, getBeginPowerPercentage and getTimeout in place of the lettered accessors. Other users of those helpers across the project will need the same renames.

The format itself must not move. Field ids stay 1, 2, 4, 5, 6, 8, 10 through 16, with 3, 7 and 9 left unused. Each id keeps its type, and the nullable writes keep their false flag. The reader keeps the same default values. It still routes unknown ids to the skip path, and it still throws when dataPosition ends up past end. The constructor call keeps its odd argument order, where field 11 comes third and field 4 fourth. Reordering it while renaming would silently swap values between fields.

The test should pin down three things. First, a full round trip through WakeLockEvent.CREATOR gives back an equal event. Second, a parcel carrying an unknown field 99 ahead of field 1 still parses, and its versionCode is 5, read without any cast now that the creator is typed. Third, a parcel whose header claims less than was written, by stepping the position back 4 bytes before finishing the header, throws ParseException. Together these cover the happy path, the skip branch and the overread check, and they show the renamed helpers still agree on the wire format.